Callers across the app still go through the `JsonUtil2` helper for JSON parsing and serialization, including the push-tag group parsing. We want every call site on the single `JsonUtil` helper so there is one JSON utility to maintain, and behaviour should stay unchanged.

In this helper, when the push tag request succeeds, the "groups" string from `baseModel.data` is parsed with `JsonUtil2.parseList` into an `ArrayList<String>`, and those tags are added through the Umeng `tagManager`. The same `JsonUtil2` helper is used in `AppPrefs`, `DataLoader`, `FilterCarListActivity` and `NewBookCarActivity` for `parseList`, `listToJson`, `parseObject`, `getString`, `getInt` and `getBoolean`. The goal is to consolidate onto `JsonUtil`, so here I swap the import and the `parseList` call and leave the `TypeToken` argument and the cast unchanged.

This only works if `JsonUtil` exposes every one of those methods with the same signatures and the same null and failure behaviour. I still need to confirm that. Two cases matter most. The `as ArrayList<String>?` cast here needs a null return on bad input, not an exception. `getString` in `NewBookCarActivity` has `.equals("1")` called directly on its result. Tests should check that a valid groups string gives the tags, that malformed input returns early, and that `JsonUtil2` has no callers left.